Home notices such as the visit chance game do not appear in the tab top's snackbar. Tapping that snackbar's action also does nothing useful. Home notices should show there like other notices, and the visit chance action should open the selected facility's game.

HomeScreen currently handles HomeEvent.ShowSnackbar, which passes a String message to showSnackBar. A home notice event, HomeEvent.ShowSnackBar, carries a HomeAppNotificationType, and nothing turns it into the tab top's AppNotificationType. The tab top's snackbar also dispatches the raw type as its click action, and the home state machine does not interpret it. I'll widen showSnackBar to take Any so that HomeScreen can hand over the mapped AppNotificationType. I'll add a mapping from the home type to the tab type. A kind the tab lacks, such as an expired card, gives null, and then nothing shows.

The click has to reach the state machine as a HomeAction.SnackBar.OnClickAction. For VisitChanceGame with a selected facility code, it navigates to urlBuilder.visitChanceUrl(code). Any other case yields null. The callers of showSnackBar probably need a look now that its parameter type changes. A test should check that VisitChanceGame maps across and that the click emits NavigateGamification without touching the processor.